The follow service still calls the old helper names for the login check and for wrapping list callbacks, and it still overrides RPC result transformation with the old nested result type of `RpcTask`. Those helpers and that type are being renamed across the IM module, and the user service, reconnect handling and push notifiers are moving to the new names. The follow service has to move with them or it stops compiling. Listing, fetching, following, status lookup and unfollowing must behave exactly as they do today. Only the names they depend on change.

Today every public method in `FollowServiceImpl` guards itself with `ImUtils.checkLogin(callback)`. The list-returning methods wrap the caller's callback in `ImUtils.ListCallback<Follow>` so the `List<FollowEntry>` from the RPC reaches the caller as a list of `Follow`. Several anonymous `RpcTask` subclasses override `transformResult(Result result)`. There they read `mIsSuccess` and `mRpcResult` to update the follow cache before the result goes on. The list method first rejects `count <= 0` with "101002" and "PARAMETER_ERR invalid count". Then it checks login and queries the cache with offset, count and status. `fetchAllFollows` calls `listAllFollows(1000, callback)` and writes a successful result into the cache.

I need this now because the project is renaming the pieces these methods lean on. The login check and the list adapter move to `ParamChecker`, and the result type nested in `RpcTask` becomes `RpcResult`. The same renames are going into `UserServiceImpl`, `RecverStatusHandler`, `ReconnectHandler` and the notifiers. Those also swap `UserConverter` for `MemberFetcher`, `Tracer`/`TraceSpan` for `TraceUtils`/`TraceWrapper`, and `AppContext` for `ImManager` as the executor source. Once the old names are gone, this file fails to compile unless it follows.

I am keeping this a strict rename. In each spot I put the new name where the old one stood and change nothing else. `transformResult` keeps its signature shape, just with `RpcResult` for the parameter and return type. I write the bare `RpcResult` here, the same way the file writes the bare `Result` today, rather than the fully qualified `RpcTask<...>.RpcResult` that the other services use. Inside an anonymous subclass of `RpcTask` the inherited nested type resolves either way, so the shorter form is enough. Keeping a call-for-call swap makes the edit easy to check and avoids mixing behavior changes into a naming change. That includes the nested guard structure in `follow`, `getStatus` and `unfollow`, which I am not touching in this pass.

Edge cases come down to the renamed members keeping their contracts, which I still need to confirm. `checkLogin` must still report the not-logged-in error on the callback and return false, so each early `return` holds. `ListCallback` must still adapt entries to `Follow` without losing order or nulls. `RpcResult` must still expose `mIsSuccess` and `mRpcResult` under those names, because the override bodies read them unchanged. If either class picked up a subtly different constructor or generic bound in the move, the anonymous `RpcTask` constructors here are where it would show up.

Beyond this file, I should search the rest of the module for any leftover `ImUtils.` references and for overrides still naming the old `Result`. The trace and executor renames in the notifiers suggest a sweep, and a single stale caller would break the build. This file already uses `TraceUtils`, `TraceWrapper` and `getIMContext().getExecutor()`, so those do not need touching here. Imports still need a look, since the new helper class may sit in a different package.

For tests, compiling is the first gate, but I want behavior pinned too. A zero or negative count should still produce "101002" with the same message. A logged-out session should make each method return early with the callback's error path taken and no RPC started. A successful `fetchAllFollows` should still write the returned entries into the follow cache and hand the caller a converted list. Successful follow and unfollow responses should still wrap the single entry in a list for the cache update.